Reading the login-incentive flag from Java goes through Kotlin-style getter and setter calls on `LoginIncentive.INSTANCE`, which is noisier than plain static field access would be. Login response handling should read and write the flag directly, with the same behaviour as before.

Right now the login response callback checks `LoginIncentive.INSTANCE.getCanNotObtainLoginIncentive()`. When that returns false, it writes `KEY_CAN_NOT_OBTAIN_LOGIN_INCENTIVE` as true into prefs, and then it always calls the setter to turn the flag on. The same style of accessor shows up for other singletons, such as `ReaderViewModels`, `ExtendRouteHelper`, `ApiHttpClients` and `IxdaTraService`. Those call sites are moving to plain static field access, so this file should match. I plan to read and assign `LoginIncentive.canNotObtainLoginIncentive` directly. I will not keep the accessor methods. That depends on the field being a public static on the class, which still needs a check.

Order matters here. The pref must be written only while the flag is still false, and the flag is set to true after the pref write. I keep both the order and the condition exactly as they are, and `LoginCallback` gets the same read at its ad-free launch guard. A test should check two cases. On the first failing login the pref is written once and the flag ends up true. On a later call the pref is not written again, and the `SwitchState(true)` event is still posted.